The FAQ/About web page still checks network status through the SDK's own network helper. That helper is not the one the rest of the app uses. The page should rely on the app's shared network utility instead, so connectivity detection stays consistent across screens and no longer depends on the SDK package.

In onCreate, WebViewActivity asks NetworkUtil.getNetworkType (from the sdk.util package) for the network type. A result of 0 hides the WebView and shows the no-network layout, and nothing is loaded. Any other result goes on to the else branch. The check runs only once. I want the activity to use the app's own NetUtils.getNetWorkType in com.galveren.flippedjxb.utils, which the rest of the app probably uses. The mixed capitalisation in that name is unclear, but it is the name to call. The R import from the sdk package stays as it is.

I keep the "== 0 means no network" contract. That only works if NetUtils returns 0 for "not connected" in the same way the old helper did, and I still need to check that before relying on it. A test should cover two cases: with no connectivity the no-network layout is visible and the WebView is GONE, and with connectivity the else branch runs. The check still happens only at creation.